Web video addresses opened on the web video screen are never saved, so they do not appear in the play history and cannot be replayed from there. Each such address should be stored as a play record (a web record with no length) stamped with the time it was added. The screen's web view handling is also hard to follow: loading a page, going back on the back key and cleaning up on close should read as the usual web view operations. Back must still step back through pages before leaving the screen.

Today `insert(String url)` in `WebVideoActivity` has an empty body, so whatever calls it records nothing. The web view is driven through methods with unclear one-letter names (`J`, `w`, `t`, `D`). From where they are used, they seem to load a URL, destroy the view, check whether it can go back, and go back. I want the screen's behaviour to be readable and to depend on the standard web view API, so I am switching to `loadUrl`, `destroy`, `canGoBack` and `goBack`. The back-key logic stays the same: the web view takes the key when it can go back, and otherwise the activity handles it.

For the record, I build a `PlayRecordEntity` from the URL. I set type 0, which marks a web address with no length that is replayed from the play records, and set `createTime` to the current time. I insert it through `DatabaseManager.getInstance(getApplicationContext()).getPlayRecordEntityDao()`. The database is built with `allowMainThreadQueries`, so a synchronous insert from the activity works without extra threading, and the application context avoids holding the activity. Repeated opens of the same address probably produce duplicate rows. I am leaving that as is, but the play-record screen's handling of duplicates still needs a look.

A Robolectric test should call `TestUtil.resetDatabase()` first so it gets a fresh database. It should then trigger the recording path and assert that `play_record` gains exactly one row with the given URL, type 0 and a non-zero `createTime`.